The Dagger factory and members-injector classes hold their dependencies as a project-local `DependencyProvider`. That type is imported from several different packages (`provider`, `inject`, `di`), so the generated classes do not agree on one provider contract. They also stand apart from the standard provider type that the rest of the Dagger and JSR-330 ecosystem expects. `SearchViewModel_Factory` and its siblings should take and store the standard injection provider instead. Then any component can wire them with ordinary providers, and the scattered ad hoc interface is no longer needed.

Today `SearchViewModel_Factory` imports `provider.DependencyProvider`. It keeps four fields of that raw type: search use-case states, search repository, user repository and application. Both the constructor and the static `create` take four parameters of that same type. `get()` builds a new `SearchViewModel`, and per the constructor comment it casts what each provider returns. Sibling classes import a type of the same name from `inject` and from `di`. The factories therefore depend on whichever local interface happens to be on their import path rather than on one shared contract. Callers and components that hand them standard providers probably cannot do so without adapters.

I want to replace the import with `javax.inject.Provider` and change every field and parameter type to it, leaving names and parameter order alone. I am keeping it raw and untyped rather than moving to `Provider<SearchUseCaseStates>` and similar at this point. The casts in `get()` already assume untyped results, and the doc comment about swapped arguments only failing at the casts stays accurate. Adding generics would be a separate, larger step across every factory.

The same swap has to happen in the home, BOQ form, assign-lead and map-layer factories and in the fragment members injectors. Whoever calls `create` or the constructors probably needs a look to confirm they already pass `javax.inject.Provider` instances. After that, the now-unused `DependencyProvider` interfaces can probably go. A test should build `SearchViewModel_Factory` from plain `javax.inject.Provider` lambdas in the declared order and check that `get()` returns a fresh `SearchViewModel` on each call.